The composable lambdas in this adapter cast the composer they receive to the concrete implementation class, ComposerImpl, before asking it about changes, skipping or rendering. That ties the UI code to one implementation. Any other Composer, such as a test fake or a wrapper, fails the cast at runtime. Related files also use several different names and argument orders for the same "should this group run" check. The code should depend only on the Composer abstraction and behave exactly as before: the same change bits, the same skip decisions, and the same calls to the screens it renders.

Each branch of ComposeLambdaAdapter2 does the same thing. It takes the composer and the changed-flags int. If the caller left bits 0x30 unset, it asks the composer whether the index or flag changed and ORs in 32 or 16. It then computes z from (i & 0x91) != 144, calls shouldExecute(z, i & 1), and either renders or calls skipToGroupEnd. Each of these calls goes through a cast to ComposerImpl. The render paths also keep a $composer local of that concrete type and pass it on to ee7.x and SyncProcessor.PlayerProfileScreen.

The problem is the dependency, not the logic. Nothing here needs anything beyond changed, shouldExecute and skipToGroupEnd, and these probably belong to the Composer interface. Still, the casts make the lambda throw if it is handed any Composer that is not the concrete class. The ComposerImpl import exists only for these casts. In sibling files, the same check goes by shouldRender, shouldRun or shouldRecompose, with the force int first and the boolean second. That makes the pattern hard to read and easy to get backwards.

The smallest fix is to keep the casts but cast to Composer, and to retype the $composer locals as Composer. I could try to drop the casts altogether. However, the type of the incoming composer parameter in these invoke methods is not clear enough for me to be sure the calls would resolve without a cast. Retyping keeps the shape of the code, the comments and the flag arithmetic exactly as they are. In this file the call is already shouldExecute with the boolean first and the int second, so only the cast type changes here. Elsewhere I need to rename the variant methods to shouldExecute and swap their arguments. I have to be careful there: passing the force int where the boolean goes, or the reverse, will either fail to compile or silently change which groups skip.

The risky spots are the places where $composer leaves this file. ee7.x, SyncProcessor.PlayerProfileScreen, CoroutineLauncher.DecorationTabScreen and the remember-style helpers all need to accept Composer rather than ComposerImpl. I still need to check their signatures. DecorationTabScreen already receives the raw composer, which is a good sign, but I should confirm the others. I also need to confirm that Composer declares changed overloads for both int and boolean. Branch 0 and branch 1 pass the index p, while the player-profile branch passes enableUserNameUtils. A missing overload would fall back to the Object version and box the value. The bit masks must not change: 0x30, 0x91, 144, and the 8 | i & 0x70 passed to PlayerProfileScreen.

Other files have to move in step. They need the import removed, their locals retyped, and the method names unified to shouldExecute(changed, force). Places such as DispatchLambda7 keep a variable called composerImpl. Renaming it is optional, but its type must become Composer. Once no file references the concrete class, the runtime can be swapped or faked freely.

A test should drive each branch with a fake Composer and check several things. No ClassCastException is thrown. changed is consulted for the index or flag only when bits 0x30 of the incoming flags are zero, and the result ORs in 32 for changed and 16 for unchanged. When the bits give 144 under mask 0x91 and the force bit is clear, skipToGroupEnd is called and nothing renders. With the force bit set, the body runs anyway. Branch 1 should render nothing for an out-of-range index. Branch 0 should still throw for one, as its comment warns.